The service interface that screens use to read and write stored settings has method names that do not match what they store. The call that reads the user's email and the call that saves the password share a generic name, and other settings such as the pending car name, sending interval, night mode and the simulation-mode toggle are hidden behind equally vague names. Reading the credentials screen, it is easy to clear or save the wrong value. Each service accessor should be named after the setting it reads or writes, and app behaviour should not change.

In this screen the credentials go through calls whose names say nothing. getLabel returns SettingsStore.loadUserEmail, getTitle returns the stored password, and setLabel calls SettingsStore.savePassword. So setLabel and getLabel look like a matching pair but touch different settings. The sign-up failure path calls setLabel("") to blank the password. The sign-up and sign-in paths pair setUserName with setLabel to store the password. The sign-out path blanks both values, then calls putTimestamp("", 0L). All of this works, but only because each caller knows the hidden mapping.

I want to rename the methods on the service interface itself, not add better-named wrappers or comments. Wrappers would leave two names for each setting, and the vague ones would still be callable. Because the controller implements an IPC stub, the interface definition probably has to change in step, and every caller has to move with it: the sign-up response, the API client, the trip map, the sign-in observer and the settings screen. The same pass covers the methods that flip a flag, such as isCharging and isNetworkAvailable. They persist a new value and return it, so they are named as toggles.

The main risk is a mechanical rename that follows name pairs instead of the mapping. setLabel must become the password setter, not the user-name setter. Otherwise the sign-up failure path would wipe the email instead of the password. Tests should check that the stored user name and password read back through their getters, that the failure path clears only the password, and that sign-out clears the user name and password and calls putTimestamp("", 0L).